When the server refuses a change to the trajectory-tracking switch on the attendance management list, or the request fails, the switch has to go back to its previous position without sending a second request. Right now this revert is written out twice, once in the failure callback and once for a non-zero result code. The two copies can easily drift apart. I want one consistent revert behaviour for both cases.

The failure callback and the non-zero `deleteResult.getCode()` branch each run the same four steps on the UI thread. They set `trajectoryReverting` to true, call `s_gj.setChecked(!"1".equals(type))`, clear the flag again, and show a `PopWindowUtils.CenterToast`. The only difference is the message: a fixed "请稍后再试" in one case and the server's `getMsg()` in the other. The flag is probably checked by the switch's change listener so that the programmatic uncheck doesn't send a new request. If a future edit to one copy forgets to set or clear the flag, the switch would loop or get stuck. I'll pull the sequence into a single private method on the activity that takes `type` and the message.

Behaviour stays the same. Both callers already run on the UI thread via `runOnUiThread`, so the helper needs no threading of its own. The success path (code 0) and the case where the result or its message is null still do nothing, and I'm deliberately leaving them alone. A test should pin down that a refused or failed toggle restores the opposite of `type`, shows the right toast text, and triggers no further network call from the listener.